The binding class for the tyre-number field (view_tire_number) is called LocationLayoutBinding, which misleads anyone reading the tire checklist code or its tests into thinking it is a location layout. It should carry a name that matches its layout, and every user of the class should follow.

LocationLayoutBinding is declared as the binding of view_tire_number. Its inflate calls inflateInternal with LayoutIds.VIEW_TIRE_NUMBER, and it holds descriptionEditText as a TireEDT, descriptionLayout and rootLayout. Yet CheckListDetailsAdapter names its field locationBinding and types it with this class, TireFormBinding extends it, and the vehicle-list test looks it up under that name. So the name is the whole problem. The layout, the fields and the behaviour are all fine. I am renaming the class to TireNumberBinding and keeping its members, constructor signature and layout id exactly as they are.

The rename touches the class itself, TireFormBinding's superclass, the adapter's import, field type and inflate call, and the test's getBinding type parameter. I am leaving the adapter's field name locationBinding alone for now.

In VehicleListTest, setting "Worn tread" on descriptionEditText in the sheet's first child should still enable leftButton. That same check pins down the rename, because it now goes through DataBindingUtil.getBinding with TireNumberBinding.